When I call setCheckWithoutNotification on MutilRadioGroup with a new id, the group stores that id but the matching button stays visually unchecked. Programmatic selection should actually check the new button, still without firing the change listener, so the UI matches the stored state.

Right now setCheckWithoutNotification, when given an id that differs from checkedId (or -1), unchecks the current button through setButtonChecked(checkedId, false) with suppressCallbacks set. Then, for a non -1 id, it only sets suppressCallbacks to true and immediately resets it to false. Nothing ever checks the new button. The result is that checkedId points at a button that looks unchecked, and the doc comment even says so.

I want to call setButtonChecked(newCheckedId, true) in that branch, while suppression is still in effect, so the new button's own state-change callback doesn't reach the listener. Suppression is probably already on from the uncheck step, but the branch only runs the uncheck when there is a current selection, so a first selection needs a look to be sure suppression is set. Passing -1 should still only clear. I also need to update the doc comment. A test should select a new id and assert that the button is checked and the listener is not invoked. A second test should pass -1 and assert that everything is unchecked.